The read-more click listener opens the literature description dialog through an unclear helper call, and reads the item through an old adapter wrapper. It should post the dialog event on the standard EventBus and read the literature item from the adapter library's item model, like the neighbouring listeners.

Today, for kind 0, `ReadMoreClickListener` casts its item to `Item` (imported from `adaptermodel`). It builds a `LiteratureDescriptionDialogFragment` whose bundle holds `item.data as LiteratureItem` under "literatureItem". It then hands a `ConfirmDialogArgs` to `eg.c_2.b().e(...)`. That call is opaque, and it ties the listener to a wrapper that the adapter modules are moving away from. `LiteratureDescriptionAdapterModule` now extends OneAdapter's `ItemModule<LiteratureItem>` and reads `item.model`. I will use `EventBus.getDefault().post(...)` and `item.model`, which matches `MagazineIterationClickListener` and `OpenAccountAction`. Keeping a local alias for the old helper would only preserve the unclear name.

With the `adaptermodel.Item` import gone, I have to confirm that `Item` here resolves to OneAdapter's `Item`. This file has no import for it, so it may need an explicit one. The bundle key "literatureItem" must stay the same, because the dialog fragment probably reads it back. I should also check the else branch and any other callers that still use the old `.e` call. A test should click read-more with a `LiteratureItem` model. It should assert that one `ConfirmDialogArgs` is posted whose fragment carries that same item under "literatureItem".